Several classes, this dialog helper among them, reach the local Realm database through a type called `a0` and a method called `n0()`. Nobody reading the code can tell from those names that they mean "give me the default Realm instance". The same goes for sibling names like `f0` for a list type and `d()` or `I()` for transaction calls. Please make these call sites use Realm's own public API under its real names. Button styling, font handling and the instant-cart dialog must behave exactly as they do now. The point is code that can be read and maintained.

Right now this helper reads app settings in four places. `applyRedButtonStyle` and `applyGreenButtonStyle` each call `ApiHelper.getSettings(a0.n0())` and fall back to hard-coded colours when the result is null. The red fallbacks are "#F74962" and "#FFFFFF", and the green ones are "#29D093" and "#FFFFFF". The font block calls `getSettings(a0.n0())` twice in its condition and only applies fonts when a custom font is set. `showInstantCartDialog` dereferences the settings directly and returns early when instant cart is disabled. All of these work. The problem is only that `a0` and `n0()` are unclear names. From how they are used, they presumably resolve to the Realm class and its default-instance accessor.

The fix is to import `io.realm.Realm` in place of `h.c.a0` and call `Realm.getDefaultInstance()` wherever `a0.n0()` appears. I could introduce a local alias or a small wrapper that hides the lookup. That would leave the Realm dependency just as hidden and add one more name to learn. Using the library's documented entry point says directly what is happening.

This has to be a pure rename. I'm not touching the null handling. The font condition keeps its two lookups, and `showInstantCartDialog` keeps its assumption that settings are non-null. Instance lifetimes are a separate question worth a later look, not something to fold in here. The same substitution is needed across the other classes that use the pattern. Among them are `ShopneyChatButton`, `Theme3ItemListAdapter`, `AnalyticsTracker` and `Theme3ProductDetailActivity`. In the last one the transaction calls `d()`, `I()`, `X()` and `k()` become `beginTransaction`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. `f0` becomes `RealmList` in the variant-label cast. I'll leave any remaining odd names, such as `realm.k0(p)`, alone unless I can map them with confidence. I'll also grep for leftover `h.c.` imports.

The first check is that everything still compiles against the Realm library. After that, tests should pin down behaviour that must not move. With null settings, the red and green styles should still apply their fallback colours. Fonts should change only when a custom font is configured. `showInstantCartDialog` should show nothing when instant cart is off.